The video player view model has fallen behind the types and use cases it depends on. The feature-flag fields, the player state fields, the flatten call's parameter, the locale lookup's return type and the tags-bundle action have all changed, so the view model no longer lines up with them.

There is also a behaviour gap. When the user logs in or out, the player only records the anonymous flag and keeps showing perso data fetched for the previous session.

The view model should work against the current APIs and keep its existing behaviour. On every login or logout it should reload the perso. A failed locale lookup should leave the last known locales in place rather than breaking the state update.

Right now the view model reads the upsell flag through `isFeatureEnabled { it.isUpsellDisabled }` and writes it into `isUpsellDisabled` on the state. It does this in two separate init coroutines, and `isFeatureEnabled()` reads it the same way to post `isUpSellDisabled`. The perso collector stores `getLocale()` straight into `locale`. The anonymous collector copies the emitted boolean into `isAnonymous`. The two flatten paths call `flattenPersoItem` with `isForced`, `getUpsellCodes` filters on `it.isUpsell`, and `buildTagsBundle` calls the `buildTagsBundleAction()` extension on `ScenarioId`. All of these now point at names or shapes that have moved.

The renames are mechanical. The feature config now exposes `disable_upsell` and the upsell codes predicate uses `reaction_recorder`. The state field becomes `areUpsellDisabled`, the locale field becomes `localeList`, and the purchase flag becomes `canUserRecordReaction`. The flatten parameter becomes `isDownloading`. The forced path passes true and then calls `fetchPersoDownload()`; the other passes false and refetches with `isReFlatten = true`. The tags bundle is now fired through `TagsBundleTrigger(scenarioId).trigger()`. I apply every rename at every occurrence, including the duplicated upsell-flag launch in init. That duplication is odd, but both copies have to compile, and collapsing them is a separate cleanup.

`getLocale()` now seems to return a natpryce `Result`, so I import `valueOrNull`. On failure I fall back to the current `localeList`, which means one failed lookup does not wipe the locales the screen already has. I could have matched on `Success` and `Failure` explicitly, but that would make the failure branch skip the perso update entirely. The perso itself has to be stored no matter what the locale lookup returns.

For the anonymous flow I treat an emission as a signal, not as data. The state copy no longer stores an anonymous flag, and the real problem is stale perso content after a session change. So the collector ignores the value and calls `fetchPersoDownload()`. If `observeAnonymousStateChanged` emits its current value on subscription, this triggers an extra fetch at startup, which is probably harmless but worth checking. The fetch also runs alongside the `observePerso` collector. Whatever ordering that produces is already true of these init coroutines, as the existing comment says. Any UI that read `isAnonymous` from this state still needs a look.

Tests should check the following:
- An anonymous-state emission calls `fetchPersoDownload`.
- A failed locale result leaves `localeList` unchanged while the perso is still updated.
- The upsell flag lands in `areUpsellDisabled`.
- `onReactionRecorderPurchased` always sets `canUserRecordReaction` but posts `goBackAndReflatten` only for true.
- The two flatten paths pass `isDownloading` true and false respectively, and each triggers its own follow-up fetch on success.